The login and data-selection screens are cluttered with explicit casts on every findViewById lookup, such as (EditText), (Button), (CheckBox) and (TextView). Tooling flags these casts as redundant. The noise makes the view-binding code harder to read. The cleanup should drop the redundant casts across the affected classes while leaving behaviour exactly the same.

In LoginFragment.onCreateView, each field is assigned from view.findViewById with an explicit cast: usernameEdit, passwordEdit, rememberCheck, loginButton and databaseInfo. The casts are probably redundant now because findViewById is a generic method that infers its return type from the assignment target. The fields are already typed as EditText, CheckBox, Button and TextView, so dropping the casts keeps the same static types. At runtime it still checks the cast when assigning. A wrong id still fails with a ClassCastException, just as before.

I'll make the same edit in BaseLoginGuideActivity, LoginAuthFragment and DataSelectBaseSupportFragment so the codebase stays consistent. One thing to watch is a call site where the result is not assigned straight to a typed variable, such as a chained call, because inference has no target there and the cast is still needed. Calls like findViewById(...).setOnClickListener work on View anyway. No new test is needed beyond the login and data-select screens still inflating and wiring their listeners.